The save/unsave parameter for job ads is named `saved`. That does not follow the project's boolean naming convention, and the local job ad repository interface is imported from the unclear `k70` package. Callers should use a clearly named boolean flag and a meaningful package, so the save-status code reads cleanly and stays consistent.

LegacyJobAdLocalRepository implements JobAdLocalRepository. It currently imports that interface from `k70`, a package name that is unclear. Its save and unsave methods build a ChangeSaveStatusParams with `saved = true` or `saved = false` plus the jobAdId, and pass it to changeSavedStatusForJobAdUseCase.runWith. The boolean is being renamed to `isSaved` on ChangeSaveStatusParams, and the interface is moving to a `storage` package. Once that happens, the named arguments here stop compiling. The same goes for LegacyApplyFlowSavedJobsRepository, where onSuccess passes false and onFailure passes true.

Named arguments need updating at every call site, so I'll rename the keyword in both repositories. Keeping a deprecated `saved` alias isn't worth it for this few callers. Only names change here: save still passes true and unsave passes false. Other constructors of ChangeSaveStatusParams, and other importers of the interface, probably exist and still need a look. A test should pin down that save passes isSaved true and unsave passes false, each with the given jobAdId.